The "My earnings" dialog in Refer & Earn is supposed to list every user the customer has referred, each with their name, registration date and reward. Today it shows at most one user, or the wrong one, because the number of rows follows the referral records rather than the referred users. Someone who referred two friends should see both.

Right now `UserRecyclerAdapter` in `ReferralUserFragment` treats `referralList` as though each entry were one row. `getItemCount` returns `referralList.size()`. `onBindViewHolder` reads `referralList.get(position).getUsersList().get(position)`, using the same index for the outer list and the inner list. The referral response probably holds a single Data entry whose `getUsersList()` carries all the referred users. In that case the count is 1, and only the first user is ever drawn. If there were more outer entries, the matching index would walk a diagonal and could go out of bounds. The actual rows live in the users list, so that is where the adapter should count and index.

I'll read from `referralList.get(0)`. The count becomes the size of its users list, and each row indexes that list by `position`. Reward, name and registration date all come from that user. The " Reward" suffix stays as it is. Flattening users across all Data entries would be more general, but the fragment and the card both treat the referral data as one record, so I'll use the first entry. An empty `referralList` would still throw, so I should check that the caller only opens the dialog once the data has loaded. The class comments need updating to say "referred users". A test should open My earnings for a customer with two referrals and check that both rows appear, in order, with name, date and reward.